The quality picker on an episode row is still tied to the old episode source list's row holder. Rows in the server list can't open it, so picking a quality there does nothing useful. The picker should work from those server list rows so users can choose a quality and start playback.

QualityClickListener stores its holder as EpisodeSourceAdapter.ItemHolder. It takes that type in its constructor and reads it again in onClick. The rows the user taps now come from ServerFragment, whose row holder is ServerFragment.MediaListHolder. So the listener can't be built for those rows. PlayOptionClickListener has the same coupling and needs the same retyping, including its read of holder.adapter.

The simplest fix is to change the holder type to ServerFragment.MediaListHolder everywhere it appears in this class. The alternative is an interface both holders implement, but that is more than the single remaining caller needs. I'm giving MediaListHolder the members these listeners read, adapter and playStream, rather than rewriting the onClick bodies. ResumeProgressObserver2 probably relies on them too. Some members the body reads may still be missing from MediaListHolder, so I still need to check the rest of onClick against it. A test should build the listener with a MediaListHolder and confirm that a click dismisses the dialog and launches the player.